The location manager can crash in two cases. The first is stopping location updates while the Google API client is still connecting rather than connected. The second is when Play Services returns no error dialog to show. Stopping should stay harmless in every client state, and a missing error dialog should be ignored quietly rather than crash the app.

The stop routine checks whether mLocationClient is connected or connecting, then calls FusedLocationApi.removeLocationUpdates before disconnect. Calling removeLocationUpdates on a client that is only connecting probably throws, because the client isn't ready yet. The existing comment promises repeated calls are harmless, but that does not hold while the client is only connecting. I'll keep the outer guard so disconnect still runs for a connecting client, which cancels the pending connection. The removal call goes behind a separate isConnected check. Requests should only exist once the client has connected, so skipping removal while it is connecting should lose nothing. That is worth confirming against where updates are requested.

In the connection-failure path, the error dialog obtained for the activity with request code 200 can be null. This happens probably when the error code isn't one Play Services can resolve with a dialog, and show() then throws a NullPointerException. I'll check for null before calling show(). Tests should cover three things: stop called while connecting, which must call disconnect but not removeLocationUpdates; stop called when already disconnected, which must do nothing; and a null dialog, which must not crash.